A `HomeTourCreateRequest` whose tour type is the `NULL` constant does not come back the same after it is written to JSON and read again. Reading the text "null" gives a Java null instead of `NULL`. Round-tripping should keep `NULL` intact.

`TourTypeEnum.fromValue` matches incoming text only against each constant's `value` with `Objects.equals`. The `NULL` constant probably holds a Java null `value`, and the adapter's write side probably emits its string form "null". On read, `nextString` returns the text "null", and `String.valueOf` keeps it as "null". No constant's `value` equals that string, so `NULL` is never matched and the round trip is lost. The existing comment in `read` even records this: "null" reads back as Java null.

I would rather widen `fromValue` to also accept a constant's `toString()` than special-case "null" in the adapter. Then any string the writer derives from the constant maps back. For ordinary constants `toString` probably equals `value`, so their matching should not change. I still need to check that no constant's `toString` clashes with another's `value`. The comment in `read` must be updated to say "null" now reads as `NULL`. A test should round-trip `NULL` through write and read and get `NULL` back, and should confirm regular values still parse.